In JBEditMode's mouse handlers there are two small bits of noise that inspections flag. One is a redundant cast on the popup-active flag read from the graph builder. The other is a call to hitInfo.getHitEdge() whose result is thrown away. I want these cleaned up so the code reads clearly, with behaviour unchanged.

In mouseDraggedRight the code reads PopupMode.IS_POPUP_ACTIVE_KEY from the GraphBuilder and casts the result to Boolean. If that key is typed as a Boolean key, which the compiler will confirm, getUserData already returns Boolean and the cast does nothing. Dropping it leaves the reference comparison against Boolean.TRUE intact, so a missing flag still counts as no popup and right drags still go to super only when neither node editing nor a popup is active. In the mouse-move read action, hitInfo.getHitEdge() is called and its result discarded. The only logic there branches on hitNode.

I'm removing the cast and the dead call rather than restructuring anything. The one risk is whether getHitEdge has a side effect, such as lazily computing hit state, that later code relies on. It probably just returns a stored field, but I'll check HitInfo before deleting it. No new test is strictly needed. Existing right-drag and hover behaviour should stay the same.